Whenever a mesh is loaded into the section analysis, its vertices get scanned twice for the same per-axis minimum and maximum. The preview source already works these bounds out to pad its planes, and the analysis runs its own loop to centre the band. For large models this doubles the work on every mesh change. It also keeps two copies of the same fact that could drift apart. Centring the band should use the one bounds computation the preview already does, with no change in behaviour.

At present, each time the mesh is set, SectionAnalysis builds a new SectionPreview.Source from the geometry. It then resets its own minimum and maximum arrays to the infinities and walks every vertex, reading coordinate(v, a) on all three axes. recenter reads those arrays to put the band's centre at the midpoint along the chosen axis. The field comment on source already says the Source scans the model bounds, so the analysis's loop repeats that same scan.

I will make the Source's minimum and maximum arrays package-visible instead of private. Then I can drop the analysis's arrays and its loop, and have recenter read source.minimum and source.maximum. I would rather do this than add accessor methods or copy the arrays out. The two classes sit side by side, the arrays are final, and recenter only reads them, so a plain field read keeps the change small. The source field's comment should say it now serves recenter as well.

For edge cases, the Source's own comment says an empty model leaves the bounds at the infinities. In that case maximum >= minimum is false and recenter returns early, just as the old arrays did. Both paths start at the infinities and take min and max over the same vertices, so the result should be the same. recenter returns on a null mesh before it touches source, and it must keep doing that because source is only assigned alongside the mesh. A test should load a known mesh and check the band centre is the axis midpoint, and check that an empty mesh leaves the centre unchanged.